Loops that match control-group members against control matches still cast each element of a control match's channel item list to ControlMatchChannelItem before reading its channel ID. The list is probably typed now, so the cast is redundant noise. Those reads should go without the cast, with no change in how matching behaves.

In two places in this activity, the loop over cmlist takes each ControlMatch and walks getControlMatchChannelItems() by index. It casts get(j) to ControlMatchChannelItem and then compares getChannelId() with the member's channel ID. The cast would be needed if the accessor returned a raw list. The loops already work this way, so the getter probably now declares List<ControlMatchChannelItem> and the cast adds nothing. I still want to confirm that return type before removing it; if the getter were raw, the code would stop compiling. Removing the cast changes no runtime behaviour. The null check, the size check, the channel comparison and the passage handling after it all stay exactly as they are.

The same redundant cast sits in BeiGuangAnjianUtil's loop over listControlMatch, so I clear it there too. Other callers of the getter probably need the same check. I could switch these index loops to for-each loops, but I keep them as index loops so the edit stays purely a type cleanup. There is no new logic to test. A clean compile, plus the existing matching of members by channel ID, covers it.